Logging in this code still goes through the external com.xiaomi.ecoCore Logger2 class. We want DirectoryFilter, and the rest of the app, to log through the project's own logger, com.xiaomi.router.common.log.MyLog, so logging sits in one place under our control. Log output should stay the same.

DirectoryFilter imports com.xiaomi.ecoCore.Logger2. Its one use is a debug call in the loop that scans the path from pos to len. When it finds File.separatorChar, it logs the path and the substring starting at pos, then returns true. The other files depend on Logger2 the same way, through debug, info, error, log, logFormat, logException and one call to s. Mixing the two loggers splits where logging is set up, so I'm moving every call site to com.xiaomi.router.common.log.MyLog together.

In this file the work is the import and one call. The format string, its arguments and the return-true behaviour stay the same. MyLog.debug has to accept the same printf-style varargs. I'll check that MyLog has every method the other call sites rely on, with matching signatures. Logger2.s has no obvious twin, and I'm mapping it to MyLog.error. A test should confirm that a path with a separator after pos is still intercepted and that the debug message still comes out.